On a device set to a locale like German, opening a mileage receipt's detail fails or misbehaves, because the distance-times-rate amount is formatted with a decimal comma. The amount should format with a decimal point so it parses and shows correctly (e.g. "7.25") regardless of device locale.

In ReceiptDetailPresenterImpl the mileage amount is rate*distance, formatted with a DecimalFormat using the "#.##" pattern. That pattern keeps at most two decimals and drops trailing zeros. The formatter takes its symbols from the default locale. The result is then round-tripped through Double, which Double.valueOf can only parse with a point as the separator. Under a locale like Germany the formatter emits "7,25" for 12.5 × 0.58, and the parse fails. So the cause is the locale-dependent separator, not the arithmetic.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the same pattern. Rounding and trailing-zero behaviour stay as they are, and only the separator is pinned. Whole numbers still come back as, for example, "5.0" after the Double round-trip. I'd rather not replace the Double round-trip, because that reshapes output elsewhere. The similar String.format in AllocationDetailPresenter should get Locale.ENGLISH too.

A test should set the default locale to GERMANY and open a mileage receipt with distance "12.5" and rate "0.58". It should assert that the invoice amount field reads "7.25", then restore the original locale.